The method that loads WytCorpRole records for a set of industry-application authorities gathers its ":roleN" query placeholders in a local list called paramKeys. That name suggests parameter keys rather than the placeholder text joined into the IN clause. Rename it so readers see what it holds, with no change in behaviour.

Right now the method opens a Finder with "from WytCorpRole where id in (". For each authority it adds a string like ":role3" to paramKeys and binds a named parameter "role3" to the role id. It then joins the list with commas, closes the parenthesis and runs the query through wytCorpRoleDao. The list holds placeholder tokens, leading colon included. The real parameter keys are the colon-free names passed to setParam, so "paramKeys" blurs the two. I'm renaming the list to placeholders.

This is a rename only. The StringBuilder calls, the setParam binding, the join and the closing parenthesis all stay as they are. The empty-auths early return is untouched too. The list is local, so nothing else has to change. Existing behaviour is the thing to pin down: for role ids 3 and 7, the generated HQL should still end in "in (:role3,:role7)" with both parameters bound.